The view bindings look up child views through `R.id_2` instead of the standard `R.id` class. That includes ActivityTrendsReportBinding's `rl_title` and `v` from the pictureviewer library. The lookups should resolve against the ordinary `R.id` ids the layouts carry, so that binding finds the views and inflation does not fail.

In ActivityTrendsReportBinding's `bind`, `rl_title` and `v` are found with `ViewBindings.findChildViewById`. It is given `com.SuperKotlin.pictureviewer.R.id_2.rl_title` and `com.SuperKotlin.pictureviewer.R.id_2.v`, and it breaks to `missingId` if either is null. `id_2` is not the usual name of an Android resource id class, and why it is used is unclear. The layout's views probably carry ids from `R.id`. If so, these lookups can fail, or fail to compile, wherever `id_2` does not line up with `R.id`.

I'll keep the fully qualified pictureviewer `R`, as the comment says these ids belong to that library. I'll only swap `id_2` for `id`, rather than switching to the app's own `R`. The same fix applies to every binding that uses `id_2`, whatever its `R` owner: pictureviewer, lib_common or the local one. The `id_2` references in other bindings still need a look. A test should inflate the layout and check that `bind` returns non-null `rlTitle` and `v` rather than throwing for a missing id.